Every caller that fills a parameter map from request query parameters has to copy each value list by hand. Otherwise, when renderers call putSingle or add on a copy of the parameters, they change the original's values. The wanted outcome is that copying into the project's own multivalued map is safe by default, so the BackEnd endpoint and tests can simply call putAll.

Right now BackEnd builds its MultivaluedHashMap by looping over uriInfo.getQueryParameters() and putting a fresh ArrayList for each key. The copying is deliberate. Renderers work on a copy of the parameters and call putSingle and add. If the value lists were shared, those calls would leak back into the original. Every other place that builds params this way has to remember the same trick, and that is easy to forget. I'd rather put the rule in the project's MultivaluedHashMap subclass in driven.common.util. It can override putAll to copy each entry's list into a new ArrayList. Then BackEnd collapses to params.putAll(...), and the ArrayList and Map imports it no longer uses can go.

I also want to check how the parent's copy constructor behaves, since it may not go through putAll. Callers that copy through the constructor probably still need a look. A test should confirm that after putAll, calling putSingle or add on the copy leaves the source map's lists untouched. Renderer and query tests built on this map should keep passing.